The Robolectric tests built on the shared server test base leak state from one test app to the next, and they do not behave the way the app does on a phone. FileProvider keeps folders that belong to an earlier test app. UtilCode keeps holding an app after that app has stopped. Retrofit callbacks do not arrive on the main thread. Tests such as the news reward float's captcha check need each test app to be isolated and the threading to match the device, so the tests stay reliable.

Today the base class sets up UtilCode with Utils.init(app), clears SPUtils' SP_UTILS_MAP, fakes a signing certificate, and in stopApp stops Koin and tears down ARouter. Three things still persist or differ across tests. FileProvider caches each authority's path strategy in a static sCache, and those paths point at the first test app's folders, so I clear that map reflectively next to the SPUtils reset. UtilCode's Utils still holds sApp after a test ends. Setting it to null in stopApp lets the next process find its own app, because UtilCode probably reads it from the framework when it holds none. Retrofit picks a main-thread callback executor only when java.vm.name is "Dalvik". Without that, callbacks would run on OkHttp threads, and UI code such as the captcha dialog after a reward would misbehave.

I set the VM property once in startServer, inside the server-initialized guard, so it is in place before any Retrofit instance is built. It is a process-wide property, which suits this shared setup. Reflection on private fields is fragile if a library version changes, but it is the only way in, since neither FileProvider nor Utils offers a reset. The tests to trust are the news tab's reward float test, which now expects the tips captcha dialog along with the +20 award, and any test that shares files through FileProvider across more than one test app.